Text in the feedback form's radio options and other widgets is sized by reading a font's `sizeSpec` property directly. We want those widgets to get their pixel size through the font's text-size accessor instead, the same way everywhere. That keeps sizing consistent as the font model changes.

In RadioOptionHolder's init block, both the visible label and the fake TextView get their size from design.primaryFont().sizeSpec.value.pxValue, applied with COMPLEX_UNIT_PX. The fake text has to match the label's size and typeface so the two lay out the same. The font type probably no longer exposes sizeSpec as the way to read size, and now goes through textSize(). So every caller that reads the field directly has to move over. I only switch the accessor. The COMPLEX_UNIT_PX unit and the wrapTypeface calls stay as they are.

The same substitution runs through the comment, checkbox, button, privacy, check-button and form-title code. The component provider names change in the comment, checkbox and button-field code too. For the radio option, the important thing is that the label and the fake text still read the same font and the same size, or the layout measurement drifts. A test should check that both TextViews end up with the same pixel text size, equal to primaryFont's textSize().